The warp effects and noise-blend filter have redundant casts and box-then-unbox steps, such as wrapping an int or double in Integer/Double only to call doubleValue(). They add noise, hide the real arithmetic and trip linters. The goal is the same arithmetic without these conversions, and every output pixel coordinate and colour value must stay exactly as it is now.

In RippleWarp the constructor casts `2 * period` and `amplitude` to double before storing them in double fields. The mapping method casts `x`, `y`, `imgw` and `imgh`, and divides by `((Double) this.period).doubleValue()`. All of these widenings happen implicitly anyway: `x - u` promotes because `u` is double, and `imgw / 2.0D` is a double division. So I can drop each cast and the boxing without changing any value. `2 * period` still multiplies as ints and then widens on assignment, exactly as before. The same cleanup probably applies across the sibling effects. In WaveWarp, `y * 2 * Math.PI` still does the int multiply first and then widens, so it matches the old `(double) (y * 2)`. In NoiseBlendFilter, a double-to-byte cast narrows through int anyway, so `(byte) (int)` becomes plain `(byte)`.

This should be a pure refactor. I only remove conversions and do not reorder operations, because reordering could move where int overflow or truncation happens. I leave the diagonal displacement and the clamping as they are. A test should pin the exact output coordinates of RippleWarp and WaveWarp for a few points, including the image centre and the edges. It should also check NoiseBlendFilter bytes for channel values above 127, and all of these should match the current results.